The product purchase screen no longer builds. The code that starts a virtual-account payment, a payment-URL payment, a bundling redemption, an e-wallet payment or a plain purchase passes its values under argument names that the presenter methods and the product request model no longer accept. Every call needs to pass the same values as today, under the names those declarations now use. That restores the build without changing what reaches the backend: methodCode, price, plan name, category, add-on fields, custom-data and game fields.

The fragment builds its payment requests in five places, and all of them use named arguments. Two go to the presenter: `getVirtualAccountPaymentInfo` and the payment-URL style call just below it. Three build a `BaseProductRequestModel`: the bundling redemption, the electronic wallet and the purchase. Today they pass names like `productModel`, `deviceId`, `paymentCode`, `productPrice`, `planName`, `group`, `subMenuCategoryId`, `cpProductId`, `cpMenuCategory`, `cpSubMenuCategoryId`, `targetMsisdnCp`, `aggregatedProductPrice`, `customDataValidity`, `gameIdValue` and `gameIdValue2`. As far as I can read the declarations, those parameters are now called something else. In Kotlin a named argument that matches no parameter is a compile error, so each of these calls breaks.

I could rename the declarations back to the old names instead. I don't want to. Other call sites in the project are already being brought in line with renamed parameters, for example `BillBPJSFragment` with `HomeBillerModel` and `ProductDetail`, and `RecommendedForYouFragment` with the AppsFlyer events. So the direction is plainly to follow the declarations. Reverting here would split the project across two naming schemes and probably break whatever already uses the new names. The smallest correct fix is to keep every value expression as it is and change only the labels.

For the two presenter calls the mapping is `device` for the product model, `merchant` for the freshly generated UUID string, `methodCode`, `amount`, `pricePlan` and `categoryName`. `user`, `imei`, `product`, `vendorId`, `productAddOn` and `utm` keep their names. For the request model it is `paymentMethod`, `servicePlan`, `menuCategoryName`, `menuSubCategory`, `msisdnTarget`, `productAddOnId`, `addonMenuCategory`, `addonMenuSubCategory`, `totalProductPrice`, `customValidity`, `userGameId` and `userGameZoneId`.

The real risk is a wrong pairing, not a missed rename. A missed name fails to compile, but two parameters of the same type with swapped labels compile fine and send the wrong data. The UUID is the one I have to watch. It used to go under `deviceId` and now goes under `merchant`, while the device model goes under `device`. I need to confirm in the presenter's declaration that `merchant` really is the slot meant for that random identifier and not something the backend reads as a merchant code. Likewise, in the redemption the literal "redemption" moves from `group` to `menuCategoryName`, while `menuSubCategoryName` keeps its name and its "redemption" value. In the e-wallet path `productNameCp = null` keeps its name. In the purchase path `menuCategory` still receives `product?.categoryId`, while the e-wallet path still passes `product?.menuCategory`. That difference is existing behaviour and I leave it alone.

Nothing else in these functions changes. `init(requireContext())` is still called on each request model before it is dispatched on `Dispatchers.IO`. The other arguments, such as `balance`, `autoTransaction`, the utm fields, `customData`, `customDataId` and `customDataQuota`, keep their names and values. Other fragments that build `BaseProductRequestModel` or call these presenter methods probably need the same relabelling. They still need a look, and the build will point them out.

A test should pin the mapping, not just the build. For each request builder it should check that the model carries `paymentInfo.methodCode` in `paymentMethod`, the plan name in `servicePlan`, the category display name or "redemption" in `menuCategoryName`, the add-on's ids in the addon fields and the game ids in `userGameId` and `userGameZoneId`. For the presenter calls it should check that the price reaches `amount` and the method code reaches `methodCode`.